In the amenities row on the details screen, items sometimes show the wrong horizontal spacing after scrolling. A view that once held the first or last item keeps its extra inset padding when it is reused for a middle item, so gaps look uneven. Every item should show the correct left and right padding for its position, however the list has been scrolled.

In AmenityViewHolder.bind, the first item gets default_margin as its left padding, and a second condition, probably for the last item, sets default_margin as its right padding. Neither branch has an else. RecyclerView recycles holders, so a holder that was bound as the first or last item keeps that inset when it is rebound for a middle position. That leftover padding is the stale spacing users see. The fix is to undo the inset on every bind that does not call for it.

I record the layout's own paddingLeft and paddingRight once, when the holder is built and before any bind changes them. These become baseLeft and baseRight. Each condition then gets an else branch that restores the matching side to its base value and keeps the other sides as they are. I can't simply reset to zero, because the layout may set nonzero default padding. I can't read the current padding at bind time either, since it may already be polluted by an earlier bind. A single-item list should still get both insets, as before. A test should bind one holder at position 0, then at a middle position, and check that the left padding returns to its base value. It should do the same for the right side at the last position.